The router provider interface that host activities implement now exposes the router as a Kotlin property. The business agreement screen still calls the old getter style, so it no longer builds. It must get the router the new way and keep its registration and offer navigation working.

This fragment gets a router in two places: in the registrationButton click listener, which opens profile editing with the "isNewProfileParam" flag, and in showOffer, which opens the offer document. Both cast activity to ExtendedRouterProvider and call getRouter(). The interface now declares router as a property, probably a val, so the explicit getter call no longer resolves from Kotlin. I switch both sites to the property and leave the Bundle building and navigation as they are.

I keep the cast as it is. A host that does not implement ExtendedRouterProvider still throws ClassCastException, as the comment says. Reworking the cast is a separate concern. The same rename has to reach every fragment that uses the provider, and the related renames in the same pass still need a look: GetLuckyApp.application and the renamed AlertDialogFactory parameters. A test should pin down that the module compiles and that both the registration click and showOffer still navigate with the same arguments.